Several Robolectric test classes each carry their own private helper that drains the main looper, under different names, with separate imports. The test suite should have one shared way to run queued main-thread work, so tests read alike and the duplicates go away.

ManagersTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AppScreensTest has the same helper. SnackbarActionsTest does the same thing under the name shadowIdle(), and LaunchScreen calls the shadow looper inline. The Steps class already holds shared test helpers such as props(). So I'm adding a public static idle() there, with a short note that it runs what the main thread has queued. Each test will then use that instead of its local copy. In ManagersTest, a static import of Steps.idle lets the existing idle() calls stay exactly as they are, and the Looper import goes.

I'm not building a base test class, since these tests already lean on static helpers from Steps. The behaviour must not change: the shared helper still just idles the main looper. The Looper import should go from each file once it is unused, and every caller needs to compile against the new helper. No new test is needed. The existing tests passing unchanged is what confirms the move.